In the alert dialog's list view, the main container is fixed at 50dp tall. The list items inside it stack vertically, so any list with more than roughly one row gets clipped. The container should grow to show every item, however many there are.

In AlertObject, mMainLayout is a vertical LinearLayout. Its layoutParams are WRAP_CONTENT wide but a hard 50.getDp() high. mTextList then adds one RelativeLayout per string, each MATCH_PARENT wide and WRAP_CONTENT high. A vertical stack of rows inside a 50dp box can show little more than one row, so the rest is cut off. The fix is to make the height WRAP_CONTENT as well, so the container measures to the sum of its children. I am not adding a minimum height or computing rows times 50dp. The rows already size themselves, and a computed value would break with larger text or multi-line strings.

An empty list now collapses to zero height, which is probably acceptable. A very long list may need the parent to scroll; that still needs a look. A test should build the alert with several items and check that all of them are laid out and visible.